The homophones screen lists the wrong field for each entry. Tapping an entry or a card title opens the wrong word, and the gray line beside each word is usually empty. Each entry should show and open its own word, and the gray line should show the entry's meanings.

Today HomophoneAdapter reads entry.source as the displayed word, as the card's title tap target (head), and in onEntryClick as the word passed to HomophoneActivity.showWord. It reads entry.pinyin for the gray line. SimilarAdapter is moving from source/note to traditional/word on WordDetail. That makes word the entry's actual headword, so source is the wrong thing to display or open. findHomophones probably never fills pinyin, because the card title already carries the reading, which explains the blank gray line.

So I switch all three uses of source to word, and I feed the gray line from entry.meaning instead of pinyin. I keep the local variable name pinyin so the layout code below stays untouched, and I add a comment explaining why meaning goes there. The null-head rule still holds: head stays null when a card has no entries. A Robolectric test should open the homophones screen from Contents and check that the rows show words with their meanings. It should also check that tapping a row or a title opens that same word.